In AdapterParams, the getView listener is handed over under a misleading name. The constructor parameter and the setter parameter are called viewClassName, and the getter is getViewClassName, so a comment is needed to say it is really a listener. The wanted outcome is for every name across the adapters to say "listener", so readers and callers are not misled.

AdapterParams stores an OnMultiListGetViewCalledListner in onGetViewCalledListner. Yet the constructor and setOnGetViewCalledListner take it as viewClassName, and it is read back through getViewClassName. The setter's name already says listener, so only the getter and the parameters are out of step. The comment on the constructor exists only to make up for the bad name. I'll rename the getter to getOnGetViewCalledListner so it pairs with the setter, rename both parameters to listener, and drop the comment. Keeping the old getter as a deprecated alias is an option, but that would leave the misleading name in place. This looks like an internal class, so a clean rename is better.

Because the getter is public, every caller has to change. AdapterParamInfo copies the listener into new AdapterParams in several branches. MultiItemRowAdapter passes it to getPosition. SingleItemListAdapter builds its view-type table from it. In SingleItemListAdapter I'll also rename mListViewClassName, getListOfViewClassName, and the className locals and parameters. The view-type logic stays the same: first-seen order, equals and contains checks, and the IllegalStateException in addAdditionalView. Any callers elsewhere in the project still need a search. Since behaviour should not change, a test should pin that a listener passed to the constructor or setter comes back unchanged from the new getter. It should also check that the view-type count and getPosition results match what they were before.